The gain (collection) KPI detail for zone-level roles (DV/GR/GZ) has a header showing the session unit's invoiced sale, amount collected and collection percentage. Today the header takes these from the locally stored collection rows. It picks the one whose campaign, region, zone and section match the session's unit, and falls back to zeros when none matches. Those stored rows exist mainly for the per-section tabs below the header. The header should instead show the zone's own summary as the collection source reports it for the session's unit and current campaign.

Right now `GainHeaderFragment` opens the `CollectionEntity` box in `BoxStoreHolder` and scans all its rows. It takes the first row whose campaign equals the session campaign with dashes removed, and whose region, zone and section match the `LlaveUA` codes through the local `same` helper. That helper strips dashes and compares without regard to case. The fragment then formats `invoicedSale`, `amountCollected` and `percentage` with `formatTwoDecimals` and `formatPercentOneDecimal`. When no row matches, all three show zero. This ties the header to rows stored for the `BelnoTixFragment` tabs, and to a matching rule that depends on how those rows are keyed. A missing or differently keyed row quietly shows zeros rather than the zone's real figures.

I want the header to ask the collection source directly through `ZoneDetailFetcher`, which I'll inject through Koin next to `SessionManager`. I'll pass it the session's `llaveUA` and the campaign code with hyphens stripped. The existing code already suggests a simpler path: keep the box lookup and only loosen the match. I'd rather not, because the box stays the tabs' data and the header should reflect the zone's own summary. The fetch is a suspend call, so I'll launch it in `viewLifecycleOwner.lifecycleScope`. That way, if the view is destroyed before the result arrives, the coroutine is cancelled and never writes to a dead binding. The summary's `cuenta`, `cobranza` and `porcentajeCobranzaRecaudo` go straight into the three text views. Those fields are probably already display strings, so the local formatting helpers, `removeDashes` and `same` all go away. I still need to check how `fetchZoneDetail` behaves on failure or an empty result. Right now the header would just keep its layout defaults, and whether that is acceptable needs a look.

The KPI detail pages test asserts the header's recovered amount from the stored rows. That assertion no longer holds once the header stops reading the box. I'll drop it, along with the `GainHeaderFragment` import, and reword the class comment so it no longer promises a header built from the zone's own stored row. The row builder's `amountCollected` stops deriving from the charged count and becomes a fixed value. I'll also reorder the zone-manager rows so the blank-section row comes first. The test should keep pinning what the tabs own: one tab per non-blank stored section, sorted A then B, each with its "x de y pedidos cobrados" wording.

A dedicated header test would need a fake `ZoneDetailFetcher` bound in Koin. It should confirm that the summary's three values land in the invoiced, recovered and recovery fields.